The search and home screens each carry their own identical copy of the logic that writes an original product's cart quantity: insert, update or remove, with the same error toast. Keep one shared version so both screens stay in sync and fixes land once, with no change in behaviour.

Today SearchViewModel.setOriginalQty and HomeViewModel.setOriginalQty both do the same steps. They bail out if originalProductCode is null. They remove the cart row when qty is 0 or less. They insert via DatabaseHelper.getCartModelFromSearchMedicine when getMedicineItemCount is 0, and otherwise update. Any exception shows "Something went wrong." and returns early. On success they set addedQty to maxOf(qty, 0). Only the follow-up differs: onCartChanged in search, updateMedicineListAfterDelete with the type in home.

Both classes extend BaseViewModel, which already holds appDao and eventShowToast. So I am moving the write into a protected helper there that returns a Boolean, and each caller runs its own follow-up only on true. A callback parameter would also work, but a Boolean keeps the call sites plainer. I am mapping the null-code case to false as well, so it still skips the follow-up the way the early return did. HomeViewModel then no longer uses DatabaseHelper, so its import goes, and BaseViewModel needs the SearchedMedicine import. A test should check that the follow-up is skipped and addedQty stays unchanged when the write throws or the code is null, and that a negative qty is stored as 0 after removal.